The main screen keeps its own private copies of two request codes: one for the share-upload screen's result and one for the location permission answer. The location request is asked from a separate permissions helper, so the two sides can drift apart. If they do, the page waiting on a location answer is never resumed. Both codes should come from the app's shared request-code definitions, so asker and receiver always agree. Separately, the "appManage" settings target should open its page as a plain fragment instead of through the settings-view wrapper used by the other targets.

Today NAMainViewController's companion declares REQUEST_SHARE_UPLOAD and REQUEST_LOCATION next to REQUEST_FILE_CHOOSER. The share-upload code is used both to start NAFileUploadViewController with "share" set to true and, in onActivityResult, to route the result to the "Share" plugin's callback. On RESULT_OK that callback gets the "upload_result" extra. The location code is only compared against in onRequestPermissionsResult. The request itself is made by helper/Permissions.requestLocationPermission, according to the comment. That number lives in two places that nothing ties together. If they differ, the early return fires and the Location plugin's parked callback stays in pluginManager.

I'll drop both private constants and refer to ConstDefine.RequestCode.FILE_SHARE_UPLOAD_VIEW and ConstDefine.RequestCode.LOCATION_PERMISSION instead. I still need to check that the permissions helper really asks with LOCATION_PERMISSION, and that no other screen reuses the upload code for something else. That is the only way the shared constant actually removes the mismatch. I'll move the comment about the helper down next to the check so the link stays visible. REQUEST_FILE_CHOOSER stays local, because MainWebChromeClient starts the chooser with it and that path isn't part of this. Changing the numbers alone would be the smaller edit, but it keeps two copies that can drift again.

For "appManage" in the settings dispatch, I'll call showFragment(AppManageSettingFragment.newInstance()) rather than showSettingView with a view name and DispStatus.mainTab_Settings_AppManage. This is probably because that fragment handles its own presentation and doesn't fit the wrapper. I need to check whether anything relies on the "NAAppManageSettingView" tag or on that display status being set. The other targets keep going through showSettingView, and unknown targets still log through writeLog.

On the test side, the Robolectric tests are moving to a common AppTest base that owns the harness and its teardown. The web and js helpers move onto AppHarness, and BrowserTest uses h.tab instead of its own helper. The download-link check is leaving WebTest, presumably to sit elsewhere. Tests should pin down three things. First, a share upload returning RESULT_OK hands "upload_result" to the Share plugin callback. Second, a permission answer with the shared location code removes the parked callback, while any other code leaves it alone. Third, the appManage target ends up showing AppManageSettingFragment.